OpenWebActivity still reads the user's uid and id from UserPreferences as properties, but UserPreferences now offers its values through getter and setter calls. The signed web links for game-center and other banners must keep building against that interface, or the project won't compile.

When building linkUrl, the activity signs a query string with ParamsBuilder.getCheckSumWeb. For a "game_center" bannerType it uses user_uid, taken from the UserPreferences.userUid property; otherwise it uses user_id, from UserPreferences.userId. The same migration reaches other activities. They move from userId, cpRefAcc, tryCallNotify, userIsVip and similar to getUserId(), getCpRefAcc(), setTryCallNotify(0) and so on, and AppPreferences gets the same treatment. So the property accessors here probably no longer resolve. I could add Kotlin property shims to UserPreferences, but every other call site is moving to explicit getters, so it is cleaner and more consistent to switch these two reads to getUserUid() and getUserId().

Nothing else changes. roomParams, serverType, appendQueryString and the Logger output stay the same, and the signed string has the same shape. A test should check that for both banner branches the final linkUrl still holds the right user_uid or user_id value from preferences, along with server_type.